The start-up task runner still reads the debug switch from DYEnvConfig through its old name. The environment config now exposes that switch under a different name, so this class needs to follow it, or it will not build. Debug-only init items, error logging and priority printing should keep behaving exactly as they do today.

AppInitTask reads DYEnvConfig.DEBUG in four places. It skips items marked onlyForDebug when not debugging. It prints init errors when debugging or when logEnabled is set. It collects priorities under the same condition. It returns early from logPriorities unless debugging. The config class appears to be moving to new field names. A settings screen elsewhere switches from appContext to application. The new application class also supplies debug mode through isDebugMode, which probably feeds the renamed flag. I'm renaming every read to DYEnvConfig.isDebug. I'm not adding a local alias or calling BuildConfig directly, because the library module shouldn't depend on the app's build config.

This is a rename only. Each condition stays the same, including the negations in the onlyForDebug check and in logPriorities. The mix of DEBUG-or-logEnabled gating for collection and DEBUG-only printing also stays. I still need to grep the project for other DYEnvConfig.DEBUG and appContext readers. A useful test sets the flag off and checks that onlyForDebug items are skipped and priorities aren't printed. It then sets the flag on and checks that both happen.